Several Robolectric tests wait for asynchronous work with their own hand-written loops that sleep, idle the main looper, and give up after a fixed number of tries. Each one repeats the same logic in slightly different shapes. The tests should wait for a condition in one consistent, readable way with an explicit timeout in milliseconds, so they are easier to maintain and less error-prone.

In ChannelTest, two places poll by hand. The loading-activity helper loops up to 100 times while `loading.isFinishing()` is false, sleeping 50 ms and idling the main looper each time. `preparedStreamHidesLoadingBar` does the same until the loading view is `View.GONE`. ImageLoaderTest, ListsTest and MainScreenTest repeat the pattern. The MainScreenTest copy even differs: 20 iterations, and no looper idling at all. That drift is the real issue. Each copy hides the effective timeout behind an iteration count and a sleep. I already have `AppLauncher` with `awaitStarted(5000)` and `awaitRows`, so a general `await(condition, millis)` belongs there too. It takes a boolean supplier, so method references like `loading::isFinishing` and lambdas both work.

100 × 50 ms comes to 5000 ms, so I pass 5000 here. MainScreenTest's 20 × 50 becomes 1000. `await` probably needs to idle the main looper between checks, because these conditions depend on posted runnables. For the splash case that means looper idling it didn't do before, which I still need to confirm is harmless. `await` returns without failing, so the existing assertions after each call stay in place and still report the failure. All test files that use `await` need the static import.